The Robolectric test device that boots the camera activity is missing two things a real phone has: an accelerometer and mounted external storage. Because of this, tests that rotate the device or save and share photos cannot run. Tests also have no way to let the main looper's clock advance, so view animations never finish. I want the simulated device to cover these, so that one test per app feature can run through the main activity.

Today the start helper sets up the GL configuration and the camera and camera-flash system features on the package manager, then calls controller.setup(). The shadow SensorManager has no accelerometer, so any code that looks up or listens to Sensor.TYPE_ACCELEROMETER probably gets nothing. External storage state is not set either, so the save paths under the external storage directory probably bail out. Both have to be in place before setup(), because the activity probably fetches the sensor and checks storage during onCreate/onResume. So I add a ShadowSensor accelerometer to the shadow SensorManager and set ShadowEnvironment to MEDIA_MOUNTED ahead of setup().

For animations I add a small static idle(millis) that calls idleFor on the shadow of the main looper with a Duration. I prefer this to having each test reach into Robolectric itself, and it fits the helpers already there. The draw-until-done loop deals with GL work and is not the right tool for time-based UI. The new MainActivityTest needs all of this: it reads saved files from the "Multishot Camera" folder under external storage and builds sensor events. Its share test also brings up the swapped "temp"/folderName arguments in OtherRender's shareImage call, which I fix alongside. The tests should check that saved files appear and that panels end up visible or hidden once the animations have finished.